The withdraw-success handling still uses the old names for the activity's red-packet dialog, its data reload and the two-button confirmation helper. The project is moving to clearer names. This handler needs to follow them so it keeps compiling and behaves as before.

On success, the observer does three things in order. It dismisses `presenter.activity.cashDialog` only if that dialog exists and is showing. It then calls `refreshData()`. Last, it opens `DialogUtil.showConfirmDialog` with "恭喜提现完成", "取消" and "查看记录", wired to a `RedPacketTitleListener`. The project is renaming the activity's dialog field and reload method, and it is giving the two-button dialog helper its own name. The single-button `showConfirmDialog` (activity, message, one label, listener) stays in use elsewhere, so only the two-button call here moves. I will point this observer at the new names and not keep old aliases on the activity or in `DialogUtil`, because aliases would leave two names for the same thing.

Behaviour should not change. The null check and `isShowing()` guard stay. The order stays: dismiss, reload, then show the dialog. The texts and the listener stay the same. A test should check that a dialog which is not showing is left alone, that the reload runs, and that the two-button dialog opens with those three strings. Other callers of the renamed members probably need the same update.